The chat view model has two confusingly named members. The dependency that saves a chat message is called `upendLocalChatHistory`, and the click handler that opens the survey page is `sendSurvey2`. Both names hide what they do. They should read as saving a chat message and starting the survey, so callers are easier to follow.

`ChatViewModel` takes a `SaveChatMessageUseCase` as its constructor property `upendLocalChatHistory`. The send-message and delayed-events closures invoke it to persist a message before calling `loadLocalHistory()`. "Upend" suggests overturning the history, not storing a message. `sendSurvey2(started)` returns early when `started` is false. Otherwise it logs `ChatSurveyStarted` and posts a web view startup event for `SURVEY_URL`. Its own comment already calls this "Start the survey". So I'm renaming these to `saveChatMessageUseCase` and `startSurvey`, matching the use case type and the comment. I'm not adding wrapper methods or aliases. Behaviour stays identical.

Because the property is set through a named argument in the Koin definition closure, that call site has to change along with the two closures and `ChatClickListener`. Other references probably exist elsewhere, such as tests or mocks, and still need a search. Compilation is the main guard here. A test that checks `startSurvey(false)` does nothing and that `true` emits the survey event would confirm nothing shifted.